In the study room post list view, the field that holds the per-post actions dialog is named summaryDialog, which misdescribes it: the dialog lists the action labels a user can pick for a post, not a summary. The field should be renamed so readers understand the back-press handling and dialog setup without confusion.

The view keeps one AlertDialog field. It is built with AlertDialog.Builder and setItems from a list of labels, which are probably the actions available for the selected post. handleBackPress checks whether this dialog exists and is showing, dismisses it and returns true. Because the field is called summaryDialog, anyone reading handleBackPress would expect a summary popup and could miss that the back press closes the action chooser.

I will rename the field to actionsDialog in all three places: the declaration, the check and dismiss in handleBackPress, and the assignment from the builder. Behaviour stays the same. I am not extracting a helper or changing how the dialog is built, because the only problem is the name. The field is private, so no other file needs to change, though I should still search the project for stray mentions in comments. A test could confirm that handleBackPress returns false when no dialog has been built, and that it dismisses a showing actions dialog and returns true.